The fragment's view lookups wrap each findViewById call in an explicit cast to ImageView, TextView or ExpandableListView. The casts are redundant and clutter the code. The same style is used elsewhere in the project, and the lookups should be made cleaner and consistent with no change in behaviour.

In onCreateView, TreatmentList inflates its layout and then fetches the back button, servicesPricesTxtView and hostListView with findViewById, casting each result by hand. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add noise without adding meaning. I'm dropping them here and also in WaxingCareActivity and in TreatmentAdapter's group and child row lookups, so the code stays uniform.

The cast on getChild in TreatmentAdapter stays, because it narrows an Object to TreatmentChildListModel and is not a view lookup. This probably relies on the compile SDK being new enough to have the generic signature, which still needs a check in the build config. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the screen inflates and that fonts and listeners still attach.